The list adapters look up layouts, view ids, strings, drawables and colours through a hand-kept `AppResources` class instead of the Android-generated `R` class. Its naming is inconsistent across adapters (for example `AppResources.id` in one place, `AppResources.Ids` in another), which makes it confusing and easy to drift from the real resources. The genre list and the other adapters should reference resources directly through `R`.

Right now the genre adapter imports `com.ixrovel.music.AppResources`. It inflates its row with `AppResources.layout.track_list_item_genere` and finds the name, subtitle and menu views with `AppResources.id.line1`, `line2` and `menu`. The other adapters reach the same kinds of resources through differently named nested groups such as `Layouts`, `Ids`, `Strings`, `MusicIcons` and `Colors`. That mismatch is the real problem: the wrapper mirrors `R` under names that don't agree with each other, and it has to be kept up by hand. I could tidy the wrapper's nested names instead, but that keeps a second copy of something the build already generates. Switching to `R.layout` and `R.id` removes the indirection.

The resource names stay exactly the same, including the `track_list_item_genere` spelling, so the layout file and view ids don't change. The same swap is needed in `AlbumListAdapter`, `TrackListAdapter`, `SdCardSongAdapter` and probably other classes. I still need to search for any remaining `AppResources` users before deciding whether the class can go. A check should confirm that everything compiles and that the genre rows still inflate with non-null name, subtitle and menu views.